MraidWebView stores its viewability observer under an unclear type, g0_2, and tears it down through an unclear helper call, D_2.f. That makes the observer's lifecycle hard to read and check. It should use the standard coroutine job type and cancel the observer explicitly, with the same behaviour as today.

Right now `viewabilityObserver` is typed as `g0_2?`, and both `destroy()` and `updateScreenMetrics()` pass it to `D_2.f` before dropping or replacing it. The comment in `updateScreenMetrics` says only one observer is kept and that the old one goes to `D_2.f` first. That reads like a cancel, but the names don't say so. `LayoutObserver.observe` is what produces the observer, so I'll probably need to check that it returns a kotlinx `Job`. If it doesn't, that signature has to change too, or the assignment won't compile. The same cleanup is already underway elsewhere, for example `GoogleSdk` is moving from `D_2.b()` to `MainScope()`.

I'll type the field as `Job?` and call `cancel()` directly. That's clearer than wrapping the call in another helper. The null-safe call still covers the case where no observer exists yet. The order stays the same: cancel first, then notify `HIDDEN` and call `super.destroy()`, or cancel first and then reassign. Tests should cover two things. Calling `updateScreenMetrics` twice should leave the first job cancelled and only the second active. `destroy()` should cancel the current job.